The recruit tab screen does not remember which tab the user is on. Its last-selected position starts at -1 and never changes when tabs switch, so any logic that relies on it works from a wrong value. It should always match the visible tab, starting with the first.

The tab-selection handler looks up `swipeFragment` and, if it implements `OnWageTabRefreshListener`, calls `checkNeedRefresh()`. It never records the new position, so `mlastSelectPos` stays at its initial -1 for the whole life of the fragment. Other code probably reads this field, perhaps the flow that refreshes a tab after returning from an issue request. That code then always sees "no tab selected," even though a tab is always visible.

I'll assign `mlastSelectPos = position` at the end of the handler, after the refresh check. That way, anything earlier in the same call still sees the previous value. I'll also drop the -1 default so the field starts at 0, since the first tab shows at startup and the selection callback may not fire for it. I could instead ask the pager for its current item whenever it's needed, but the field already exists and has readers. A test should check that the value is 0 before any switch and that it follows each tab change.